The settings click handler is hard to read and maintain. Every branch of its switch starts by reading `SettingsFragment.delegatedProperties` into a local that nothing uses. The store-selector branch opens the bottom sheet through `S(...)` and `g()`, names that say nothing about what they do. Anyone working on the settings screen has to guess what these calls mean and whether the dead reads matter. The handler should read like ordinary Android code: no unused locals, and the store selector shown through the standard fragment calls. Every settings action should behave exactly as it does now.

`SettingsClickListener` switches on `actionId`. Case 0 emits an `ErrorEvent` carrying `SettingsActionEvent.INSTANCE`. Cases 1 and 2 work on the device's preferences. Cases 3 and 4 call `requestOption(1)` and `requestOption(2)`. Case 5 opens the printer selector, and case 6 opens the store selector sheet. Case 7 deals with the printer connection. Cases 8, 9, 10 and the default each flip one `DeviceSettings` flag through `DeviceSettings.copy(...)`, using a different bitmask per case.

Each of these branches first assigns `SettingsFragment.delegatedProperties` to a local `delegatedProperties`, and none of them ever reads it. The read only touches the static array. I don't expect it to have side effects, but I should check that reaching that field doesn't trigger any class initialization that later code depends on. `fragment.getViewModel()` almost certainly forces `SettingsFragment` to load anyway, so dropping the dead locals should not change behaviour. They add nothing except noise in a file that is otherwise easy to follow.

Case 6 calls `new StoreSelectorBottomSheet().S(fragment.g(), "StoreSelectorBottomSheet")`. The names `S` and `g` are unclear, and the shape of the call matches a dialog fragment being shown with a fragment manager and a tag. I want it to read `show(fragment.getChildFragmentManager(), "StoreSelectorBottomSheet")` and keep the same tag. The real question is which manager `g()` returns today: the child manager or the parent one. Before I commit to `getChildFragmentManager()`, I need to look at what `g()` actually resolves to. It matters for two reasons. The sheet's lifecycle is tied to the manager that hosts it. And any code that looks the sheet up by the "StoreSelectorBottomSheet" tag, or dismisses it after a `DismissStoreSelectorEvent`, has to search the same manager. The event dispatcher's default branch handles that dismiss event, so I'll check which manager it uses there as well. I'm also keeping the sheet's creation inside the click handler, the same as now. I could move it into a fragment helper like `showPrinterSelector()`, but that is a larger step than this cleanup calls for.

The same pattern shows up in `ClickDispatcher`. There, unused reads of `PrinterSelectorSheet.delegatedProperties`, `ProductsFragment.delegatedProperties` and `StoreSelectorBottomSheet.bindingDelegates` sit in the printer, product and store branches, including inside the loop that collects store ids. I'll remove those too, so no handler keeps the habit. The event dispatcher also moves to standard names: it extends `FunctionReferenceImpl`, implements `Function1`, and uses `this.receiver`. Its unused imports go, and the ones the dialog and snackbar work really needs get added.

For edge cases: removing the locals must not reorder any call that has side effects. In every branch the first real statement stays where it is. The store-id loop still casts each tag to `String` and still throws on a tag of any other type. I'm not changing that behaviour here.

A test should click each settings action and check the outcome. For 3 and 4 that means `requestOption` receives 1 and 2. For 8, 9, 10 and the default it means `keepRinging`, `autoPrint`, `doublePrint` and `exposeOrderSource` each flip exactly once. For 6 the test should assert that a `StoreSelectorBottomSheet` with tag "StoreSelectorBottomSheet" is present in the fragment manager the dismiss path searches. It should then confirm that the dismiss event actually closes it.